The monitor misbehaves across packets and power cycles. Each data packet from the remoter should replace the six target values of the value animation, but they seem to pile up. Switching the monitor off and on should rebuild exactly one set of six value panels and one bonus panel, without duplicates. The CO2 chart's scrolling axis should only ever change on the JavaFX thread. The monitor tests should catch all three regressions.

In `setData` the controller reuses `newValues` once it exists and then calls `add(index, value)` for each of the six vitals. On a reused list that inserts rather than overwrites, so every packet lengthens the list by six. Creating a fresh list per packet looks like the obvious fix, but the animation probably holds on to the same list reference. So I clear the list before refilling it, and its size stays six. `shutDownMonitor` clears graphs 1–3 but not the fifth, so after a power cycle `fifthGraph` likely ends up with a second child. It should also clear graph 5. While I'm there, `setVisibilityAllComponents` disables `graph1` and `graph2` but not `graph3`, which looks like an oversight.

In the monitor tests I pin each of these down. The remoter-data test sends two identical packets, waits, and reads the private `newValues` field through reflection, which is why the method now declares `throws Exception`. It asserts the size is exactly 6. A count of 12 would mean the insertions are accumulating. The power-cycle test checks, after powering on again, that ECG data exists, that `valuesFromRemoter` has 6 children and that `fifthGraph` has 1.

For the CO2 chart I attach a listener to the upper bound of its `NumberAxis` on the FX thread. The listener records any change that happens off `Platform.isFxApplicationThread()`. After a short sleep the test asserts no such change happened. The scrolling code itself still needs a look to confirm where it runs.